The activity-host code path still types the hosting activity as the in-house ViewModelOwner, while the rest of the codebase is moving to the standard AndroidX FragmentActivity and Fragment APIs. The stop handling in BundleSaver should use the standard activity type too, so the code stays consistent and compiles against the shared types.

In the case 2 branch of BundleSaver, the object is cast to ViewModelOwner. The code then loops: it reads the FragmentManager with getManager() and calls the static ViewModelOwner.markState(manager), repeating until that call returns false. After the loop it sends ON_STOP through lifecycleRegistry, and per its comment this kind always returns an empty bundle. ActivityHost is switching its activity, host and owner fields and its constructor parameter to FragmentActivity. Fragments such as OrderProductOptionsFragment are switching to type what requireActivity() returns as FragmentActivity. Keeping the ViewModelOwner cast here would leave this branch on the old type. Depending on what is actually passed in, it could fail the cast.

My change is narrow. I add the androidx.fragment.app imports for FragmentManager and FragmentActivity, cast to FragmentActivity, and call FragmentActivity.markState. I keep the loop, the ON_STOP dispatch and the empty-bundle result as they are. I still need to check that getManager, markState and lifecycleRegistry resolve on the FragmentActivity in use. A test should confirm that marking repeats until no state changes, that ON_STOP fires once afterwards, and that an empty bundle comes back.